The shared `Response` result type carries no payload type. Every caller has to cast to a bare `Response`, and a view model cannot declare what a response holds. Product detail loading now needs typed `LiveData` results, so `Response` should be generic over its payload. The existing `onSuccess`/`onError` chaining must keep working at current call sites.

Today `Response` is a non-generic sealed class. `Success<T>` and `Error<T>` each take a type parameter, but both extend the raw `Response`, so the payload type is lost as soon as a value is typed as the parent. `onSuccess` and `onError` return `Response` so calls can be chained, and their callbacks receive the payload as `Any?`. I'll give the parent a type parameter and declare it `out T`. That makes `Response<Nothing>` and other subtypes assignable, and lets callers use `Response<*>` when they don't care about the payload. `Success` and `Error` then pass their own `T` up. The chaining methods return `Response<T>`.

I'm deliberately leaving the callbacks typed as `Any?`. The handlers passed in today, like `ShippingPointErrorLogger` and `MainPopupErrorHandler`, are written against untyped payloads. Tightening the callbacks would force all of those handlers to change, which is outside this task.

In Kotlin a generic class can no longer be named without type arguments. So every `as? Response` cast has to become `Response<*>`, and other call sites across the project still need a look. The callback parameter named `T` is now easy to confuse with the type parameter, but it is only a parameter name.

A test should pin down three things:
- `onSuccess` fires only for `Success`.
- `onError` fires only for `Error`, including when the throwable is null.
- Chaining both calls invokes exactly one callback.